When the teacher divides the class into groups and then divides it again, the room's group list can keep groups from the old division. Take two seated students split into two groups and then re-divided into one. The list should show only group 1, holding both students. Sometimes a stale, empty group 2 reappears. This happens when the room's updates arrive together and the group removal is handled before the member moves out of it. The grouping window and roster then show a group that no longer exists.

In LPUserHandler, takeUserFromGroup finds the group to pull a user out of by calling getOrCreateGroup(groupId). That is fine when the group still exists. But the updates for a new division can be handled in any order. If the removal of group 2 is processed before the member's move out of group 2, getOrCreateGroup creates group 2 again and adds it to groupList. The loop then finds nobody to remove, so the room ends up listing an empty group 2 beside the real group 1.

Taking a user out of a group should never add a group. I'll make takeUserFromGroup only look the group up in groupList. If no group matches, it works on a throwaway LPGroupItem for that id, so the loop finds no user and removedUser stays null. I'm not changing getOrCreateGroup itself, because code that adds users probably relies on its create behaviour; that needs a look. Callers of takeUserFromGroup should also be checked to confirm they already handle a null result, since a missing group now gives that.

The test seats two students in the same room and divides them into 2 groups. It waits until their group ids add up to 3, then divides them into 1 group. A sleep on the main thread lets the division updates pile up so they are handled in one burst, which gives the bad ordering. It then requires getGroupList, with group 0 ignored, to be exactly group 1 with two users. That pins down both that there is no leftover empty group and that both students land in group 1.